The main-screen fragments each keep the host activity in a private Context field, but the fields carry arbitrary numeric suffixes: context5 in IndexFragment, context6 in MineFragment, context7 in NewsFragment and context8 in ServiceFragment. The numbers mean nothing. They make the fields look related or ordered when they are not, and a reader has to check each time that context8 really is just the fragment's activity. I'd like these fields to use one plain, consistent name across the fragments. Nothing the user sees should change: analytics events, page launches, URLs and item inflation must behave exactly as they do now.

In ServiceFragment, the field context8 is set from getActivity() at the start of onCreateView, before the rootView null check. The comment there notes that the grid adapter inflates item views with it, so it has to be set before initGridViews runs. After that it is used in many places. The grid click handlers pass it to MobclickAgent.onEvent for most service codes. It goes to AppConfig.getVersionName when building the query strings for the web pages, to PageLogic.webAuth and CardApplyWebActivity.actionStart, and to a few Intent constructors such as the ones for DrugListActivity and CanBaoZhongDuanActivity. The adapter's getView also calls LayoutInflater.from(context8).

The suffix tells us nothing. IndexFragment, MineFragment and NewsFragment each have the same kind of field, and each is assigned getActivity() in onCreateView. The digits look like they were added only to make the names distinct from one another, but they are private fields in separate classes, so nothing ever required that. Renaming all of them to context makes each fragment read the same way, and it removes the false impression that the numbers mean something.

I could go further. The field could be dropped in favour of calling getActivity() at each use site, or BaseFragment could provide a shared accessor. But several of these handlers already mix getActivity() with the field, and collapsing them would change when the activity reference is read. The adapter inflating through the stored field is one example. That is a behaviour question I don't want to combine with a cosmetic change. A pure rename keeps the semantics identical, including the existing ordering requirement before initGridViews. So I'll rename the declaration, the assignment and every read, and change nothing else.

The main risk is shadowing. Before I rename, I need to check that no method or anonymous listener in these classes already declares a local or parameter named context. If one does, the name would bind to that local and the behaviour would change silently. The click listeners in ServiceFragment are anonymous inner classes that read the outer field, so they will resolve to the renamed field as long as they have no local called context. The same check applies to the DialogInterface.OnClickListener in IndexFragment.checkGpsSwitch. I also need to check whether BaseFragment itself declares a field named context, because a new private field would then hide it. Because the fields are private, no other class can refer to the old names. Still, a quick search for context5 through context8 across the project is worthwhile, to catch any reflection or comments that mention them.

The other three fragments get the same treatment. In IndexFragment that covers the GPS check, the confirm dialog, the pre-M AMapLocationClient construction and the home-page analytics events. In MineFragment it covers the PageLogic calls, the analytics events and the JPushInterface alias reset on logout. In NewsFragment it covers the web view settings, the JavaScriptUtils interface and the news list URL. Each rename has to reach every use site in its file. If any old name is left behind, the build will fail, which at least makes a miss obvious.

This is not logic that needs a new test. What matters is that the build compiles and that existing behaviour holds. Tapping a service grid item should still fire the same Mobclick event key, for example Service_CBXX or Service_ZGRZ, and open the same page. The web URLs should still include the version name. Grid items should still inflate the same way after the view is recreated. If there is an instrumentation or UI smoke test for the service grid, it should pass with no changes.